Pressing Back on the main tab screen, even from the user-center tab, should bring up the "exit" confirmation dialog. Today that path probably fails before any dialog appears, because the offline-video service is started with an action-only intent, which newer Android versions reject. Users need a dependable way to confirm leaving the app.

In MainTabActivity, the block that builds the exit AlertDialog first starts a service. It builds an Intent with only the action "com.ht.exam.service.OffLineVideoServiceTeacher" and a "controlState" extra of 1, then calls startService. This is probably the Back-key handling. On recent Android versions an implicit service intent throws, so the dialog is never built. I could switch to an explicit component with setClass. But I would rather keep resolving by the existing action and only restrict it to this app by calling setPackage(getPackageName()). That makes the intent acceptable, leaves the service's matching unchanged, and does not require me to pin the service class name here.

The test should reproduce the real user path in MainTabActivityTest. After the existing steps switch to the third tab and confirm UserCenterActivity is the current child activity, it should dispatch a KEYCODE_BACK ACTION_DOWN event to the tab activity. It should then assert that the latest ShadowAlertDialog's title equals R.string.exit_title. That checks both that the Back key reaches the parent's handler while a child tab is active, and that the service start no longer aborts before the dialog is created.